The shared fields on GameController have names that mislead. networkClient actually holds the GeneralPanel, itemBag the EquipForgeWindow, rankData the InlayWindow, uiLayer the WineRewardPanel, soundPlayer the GiftDialog, and battleScreen the HeroWalker. Reading the packet handler suggests that responses go to networking, sound or ranking code when they go to UI panels. That makes protocol work and debugging error-prone.

Each field should be named after what it holds, and every caller should use the new names. Runtime behaviour must stay exactly the same, including the order in which handlers consume bytes from shared messages.

Most methods in PacketHandler are one-line forwards from a response id to a static field on GameController. The declarations show how badly the field names fit their types. A HeroWalker is stored as battleScreen and a GeneralPanel as networkClient. A FormationScreen sits under dialogHelper, a PotentialPanel under playerRoom, a SignInPanel under chatSystem, and a NobilityWindow under stageSystem. As a result, onStarUpgradeReady appears to tell a network client about an upgrade, and the level-up path appears to show text on a battle screen. In fact they reach a general panel and the walking hero. Anyone tracing a response id to its consumer has to check the declared type every time.

The fix I want is purely a rename: each field takes the lower-camel form of its type. bagPanel becomes craftPanel, rankData becomes inlayWindow, uiLayer becomes wineRewardPanel, soundPlayer becomes giftDialog, itemBag becomes equipForgeWindow, networkClient becomes generalPanel, and dialogHelper becomes formationScreen. heroSystem and viewport follow the same pattern. A few fields whose types I still need to confirm follow the same rule: rewardSystem becomes tradePanel, shopData becomes tavernScreen, and battleData becomes zodiacPanel. Those names probably match the panels they hold, but I should check each declaration before committing to it. I am not introducing accessors or a registry. The code already reaches these objects through public statics everywhere, and wrapping them would be a separate, much larger change.

Since only names change, every call should keep its target object, method and argument. The places where order matters are where I have to be careful not to disturb anything.

In onResponse8016, the dismiss result and the guild sync read the same message in that order. They become tavernScreen.onDismissResult then generalPanel.syncGuild.

In the data-tables load, loadRewards and then onDataTablesLoad each consume their own section. After that a long is read into mainPanel.guideProgress, and wineRewardPanel.removeChildListener reads the rest. Swapping any of these steps would shift the bytes each one receives.

In onResponse8080, the formation screen may advance the read position. The potential panel is then handed the same object after setPosition(0), and that rewind has to stay inside the potential panel's isEnabled branch.

In onBattleStatsUpdate, the hero's look is reapplied only when heroWalker.animation is non-null. In the soul path, the notification depends on guide 213 being completed.

Several existing local names, such as screenW and screenH for a group and sub-index, are also misleading. I'll leave them alone here to keep this change a field rename.

The rename ripples well beyond this file. GameController's declarations change. ActionDispatcher uses several fields: autoPathWalker and heroWalker when clearing pending windows, plus signInPanel, giftDialog, questScreen and others when opening views by id. BagJobsTest touches tradePanel, potentialPanel and formationScreen, including reflective lookups of fields inside those objects. Those reflective strings name fields of the panels rather than GameController statics, so they stay as they are. Any remaining reference to an old name will fail to compile, which makes a full build the main guard. I should still search for string-based or reflective access to GameController's own field names, because the compiler will not catch those.

For tests, the existing job tests that open the bag and inspect the formation and potential panels should pass unchanged once they use the new names. A useful extra check drives a response path that shares one message across consumers, such as the data-tables load or 8080 with both dialogs enabled. It should confirm that each panel still ends up with the same state as before, so the rename provably did not change read order.